The hand-written binding classes are moving to the standard data-binding shape, and their Java code needs plain static helpers to show or hide a view, enable or disable it, and tint its background. These should be reachable from Java under a stable, readable class name.

Right now this Kotlin file holds only the `View.bindLayout` extension, which pins a view to a parent `ConstraintLayout`. From Java it is reached through the default file-facade class, whose name comes from the file name and is awkward to write. I'm adding `@file:JvmName("ViewBindings")` so Java binding code can call these helpers by a readable name. Any existing Java caller of `bindLayout` that uses the old facade name will break, so I need to search for those callers. I'm writing the new helpers as ordinary top-level functions that take the view as their first parameter. That matches the static-adapter style `RankBindings` uses, and from Java they read exactly like binding adapters.

A hidden view should use `GONE`, not `INVISIBLE`, because the intent is that it gives up its space. `setTint` relies on `backgroundTintList`, which needs API 21, so I should check the minSdk. Tests should check that `setVisible(false)` gives `GONE` and `true` gives `VISIBLE`, that `setEnabled` toggles `isEnabled`, and that `setTint` leaves a `ColorStateList` whose default colour is the one passed in.